On strict-vendor devices, a permission request can stall: when no rationale is shown, nothing goes on to the system prompt, so the flow never completes. Also, a canceled system dialog that returns no grant results is treated as granted. The request should always proceed, and empty results should count as denial.

In GrantPermission, when isVendorStrict() holds and we have not asked yet, we set asked and call showRationale(main, permissions, this), passing ourselves as the Runnable to continue once the user dismisses it. But showRationale probably returns whether it actually displayed anything. When it decides not to show a rationale, nobody calls run(), so the request sits there forever. The fix is to check the return value and call run() directly when no rationale appears. Because asked is already true, that second pass goes into the else branch and stores the port for the system request. Looping is not a risk.

In the result handler, when matched is nonzero we loop over grantResult and check each bit against permissions[idx]. If the system hands back an empty array, which can happen when the request is interrupted, the loop never runs and result keeps whatever it started as, probably true. I'll set result to false up front for the empty case. Tests should cover a strict vendor with no rationale reaching the system request, and an empty grantResult with a nonzero mask reporting denial.